In the generated Dagger factories, parameter and field names don't describe what they hold. GsonFactory calls its DateAdapter "provider", and OkHttpClientFactory calls its PinnedTrustManager "config". Readers misread these as Providers or config objects. The names should match their types and roles, with no change in behavior.

GsonFactory holds a plain DateAdapter in a field named provider. It takes it under that name in the constructor, create and provide, and provide calls provider.createGson(). The name suggests a javax.inject.Provider, but this is a direct instance, so get() passes it straight through with no .get(). The sibling factories have the same problem. OkHttpClientFactory names its Provider<PinnedTrustManager> "config", and ApiComponentImpl's comments refer to c_2.b and i_2.a where DoubleCheck.provider and Preconditions.checkBuilderRequirement are meant.

I'm renaming to dateAdapter everywhere in GsonFactory: the field, the constructor, the create and provide parameters, and the get() call. This is a pure rename, so the public static signatures keep their types and order, and callers of create and provide are unaffected. The lighter option, just a comment explaining "provider", would leave the misleading name in every signature. There's nothing new to test. Existing tests should still compile and show that get() returns the non-null Gson from createGson().